In the live room, a host who opens the gift counter from settings and presses 开启 without typing a goal gets no clear feedback. They should be told "请输入礼物数量" and the counter dialog should stay open so they can enter a goal. This behaviour needs to be pinned by a test.

The only change I am making is a new test in LiveRoomActivityTest. It goes on air and taps iv_setting. It then waits until the settings dialog shows the "礼物计数器" entry and clicks it. On the counter dialog it presses btn_open_gift_counter with the goal left empty. It asserts two things: the latest toast reads "请输入礼物数量", and the dialog still reports isShowing. I have not checked whether the activity already validates the empty goal this way. That still needs a look, and if the test fails the activity will need the validation. The neighbouring test checks that giftCounter stays empty on the back end, and I could assert that here too, but the point of this test is the prompt and the open dialog.

I keep a reference to the counter dialog taken before the click, not ShadowDialog.getLatestDialog() afterwards. That way the isShowing check is made on the same dialog that was pressed, not on some later one. The await on the settings entry guards against its list filling in asynchronously.